The storage-permission prompt shown before sending a friend invite, and similar prompts in other activities, goes through an unclear helper, `b_2.k`, from a package named `v0`. The call should use the standard AndroidX permission request, so the code reads plainly and keeps working with the support library.

In NewFriendActivity, on API levels up to 32 where WRITE_EXTERNAL_STORAGE isn't granted, the code calls `b_2.k(activity, permissions, storagePermissionRequestCode)` and returns. The invite is then sent from onRequestPermissionsResult. The arguments match the shape of a permission-request call: an activity, a string array and a request code. I can't tell from the name what `b_2.k` does, and nobody reading this file can either. The fix is to call `ActivityCompat.requestPermissions` with the same three arguments and import `androidx.core.app.ActivityCompat` in place of `v0.b_2`. The code already uses `ContextCompat` for the check, so the two sides of the permission flow will match.

The same helper shows up in several other activities, including FMActivity, LuckDayActivity and AssociateJobActivity, and each needs the same swap. Some files also use an annotation `k.r0_2` on `onCreate(Bundle)`, which I'll replace with `androidx.annotation.Nullable`. After the swap, `v0.b_2` probably has no callers left, but I still need to check that. A test should confirm that on API 32 or below, with storage permission denied, the request fires with storagePermissionRequestCode and nothing is sent until the result comes back.